The continuation class that holds the suspended state of getLocalizedName is typed against SceneContentRepository, but that function belongs to the repository that resolves localized names, not to the one that stores scene contents. The types should name the real owner, so the code reads and resumes correctly.

SyncContinuationA extends ContinuationImpl and keeps the owning repository in this$0, along with $result and label. Its Javadoc, the this$0 field and the constructor parameter all say SceneContentRepository. getLocalizedName is not a scene-content operation, though. SceneContentRepository keeps scenes, theories and words in the Room tables, and the new SceneContentDatabaseRepository interface describes that role. The suspended state should point at LocalizedNameRepository. I only retype the field, the constructor parameter and the comment. The label and $result handling stay as they are.

The parameter name myRepositoryImpl is unclear, but I leave it alone. The class that builds SyncContinuationA, probably LocalizedNameRepository's getLocalizedName, has to pass itself. If invokeSuspend calls back through this$0, that call still needs a look to confirm it targets getLocalizedName on the new type. A compile check is the main guard. A test could suspend and resume getLocalizedName and assert it returns the localized name.